The selector bottom sheet crashes when Android recreates it, for example after a rotation or process death. In that case its configuration was never supplied. Instead of crashing, a recreated selector dialog should quietly close itself, because it has nothing meaningful to show.

SelectorDialog gets its title, adapter contents and the lateinit callback from setup(config), which the caller runs before showing the fragment. When the system restores the fragment, it builds it through the no-arg constructor and never calls setup. The result is that setupDialog inflates dialog_selector and wires things up as if setup had run. The old doc comment only promised that callback was needed by the time the finish button is pressed. In practice, a restored instance either shows an empty, broken sheet or throws when callback is touched.

I could persist the config in arguments, but SelectorDialogConfig carries a callback lambda that can't be parcelled. So I'll check this::callback.isInitialized at the top of setupDialog. If it isn't set, I'll call dismiss() and return before inflating anything. The doc comment on setup should then say it must run before the dialog is shown. A test should recreate the fragment without setup and confirm it dismisses without throwing.